The long-press gallery action still uses the old storage-permission helper and reads a static file field from LauncherUtils directly, while the rest of the launcher is moving to a single, consistently named set of helpers. It should follow the same API so the gallery flow keeps compiling and behaving as before.

Today the gallery branch in LongPressMenu checks storage access through LauncherUtils.checkAllFilesAccess on API levels above 29, using request code 40, and opens the picker with code 200 once access is granted. Below that it reads LauncherUtils.clipboardFile into a local before checking the runtime permissions with code 40. LauncherUtils is being reorganised: the all-files check gets a name that says it is the Android R storage permission check, and the scattered static file fields (clipboardFile, rootDir, defaultDir) are replaced by one accessor. Callers in MainActivity, GestureHandler, MainActivityActionTask and LauncherSettingsActivity are moving the same way, so this menu has to move too.

I keep it a pure rename. The SDK threshold, request codes 40 and 200, and the rationale string stay as they are. One thing to check is whether the new accessor does any work beyond returning a reference, since a field read becomes a method call that runs even when the local goes unused. A test should confirm that on both sides of the SDK threshold, permission requests still go out with code 40 and the picker opens with code 200.